The test that checks the server's message of the day in the form screen is unreliable. While the messages load, a progress dialog now appears first. The test's wait stops on that spinner instead of the real welcome dialog, so the title and message checks run against the wrong dialog.

Right now motdFromTheServerShowsItsDialogAndOpenlinkOpensTheLink waits with Idle.until only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Since a ProgressDialog is shown while messages load, that condition is met as soon as the spinner appears. The test then reads the spinner's title and message and compares them with "Bienvenido" and the instructions text. ProgressDialog is an AlertDialog subclass, so the latest-dialog lookup returns it too.

I'll tighten the wait so it ends only once the latest dialog exists and is not a ProgressDialog. I'll add a comment explaining why. Waiting for a fixed title is the other option, but it would hide a wrong-title failure behind a timeout. Waiting on the dialog type keeps the title and message assertions meaningful. The rest of the test should stay as it is. The test file needs the ProgressDialog import if it isn't there already.